The damage-report screens open their shared preferences file with a bare 0 and compare activity results against a bare 0, so a reader has to know Android's constant values. The opponent-data screen also carries a redundant string cast and a needless temporary return flag. The wanted outcome is the same behaviour, written readably and consistently across the screens.

Every screen that touches the report data calls getSharedPreferences with the preferences file name and a literal 0 as the mode. That 0 is private mode, but nothing says so. I'll use MODE_PRIVATE in Unfallgegnerdaten.speichereDaten, SchadenMail, and Schadenangaben.ladeDaten and speichereDaten. Since the constant's value is 0, the file and its access are unchanged, and existing stored data still loads. In Schadenangaben.onActivityResult the check resultCode != 0 depends on a comment to explain itself. RESULT_CANCELED says it directly, so the comment can be shortened.

In Unfallgegnerdaten, the anrede value is cast to String even though it comes from toString(), so I can drop the cast. onOptionsItemSelected starts wertrueckgabe as true and then always overwrites it with the super call before returning. Returning super.onOptionsItemSelected(item) directly means the same thing. Nothing here should change behaviour, so a test should pin down two things. Values saved before still load under the same keys, such as the stored anrede text that ladeDaten matches by text. A cancelled address lookup still leaves schadenort as it was.